In ReposAppsActivity, the code that restores a saved app selection calls the file-reading helper by its full package path, while every other utility in the file is imported and referenced by its short name. This inconsistency makes the file harder to read and keep consistent, and it should be tidied up without changing behaviour.

In ReposAppsActivity, the dialog handler reads a saved list of names and replaces `selected` with the result of `pro.sytelor.util.FileUtils.readLines(item.getName(), selected)`. Other helpers from the same package, such as NumberUtils and ListUtils, are imported at the top and used by simple name. This call is the odd one out, and the long qualified name makes the dense loop that follows harder to scan. I'll add an import for `pro.sytelor.util.FileUtils` next to the other util imports and shorten the call site. The arguments and the assignment to `selected` stay exactly as they are.

The one real risk is a name clash. If another class called FileUtils is already imported or referenced in this file, for example one from the andromeda package, the new import would be ambiguous or would silently resolve to the wrong class. Before settling on the import, I need to check the file for any other FileUtils. If one exists, I'll keep the qualified name instead.

There is no change in behaviour to test. A clean compile and a check that the saved names are still re-selected in this dialog are enough.